In the rotor derivatives panel taken with respect to the disc, the column for derivatives with respect to rotor speed uses mixed units. Lift, drag and thrust are shown per rpm. The other nine rows are shown per angular velocity: lateral force, rear force, torque, coning angle, the four flapping angles and induced velocity. The column then reads inconsistently, and its values cannot be compared row to row. All twelve entries in that column should use rpm as the denominator unit, and the displayed text should match the SI derivative converted per rpm.

Right now, when the derivative labels are filled, column 4 of the derivatives matrix (the rotor-speed column) is written through EntryReal.set. Each call gets a numerator unit and a denominator unit. The first three rows (LW, DW, TW) pass Units.UnitsList.rpm as the denominator. The next nine (YW, HW, QW, a0W, a1W, b1W, a2W, b2W, viW) pass Units.UnitsList.angularVelocity. The underlying derivative is the same kind of quantity in every row, so the unit split looks like an oversight, not a choice. In the unit system where those two units differ, the lower nine rows are scaled differently from the upper three, and the column's units do not match each other.

The fix is to give the nine remaining calls rpm as the denominator and keep their numerator units as they are: force for YW and HW, moment for QW, angle for the flapping and coning entries, velocity2 for viW. The format string "%6.2e" stays the same. I am choosing rpm instead of moving everything to angularVelocity because the first three rows already use rpm, and rotor speed is normally quoted in rpm. The opposite direction would change rows that are probably already correct. I also want to check whether the column header or unit label for this column assumes angularVelocity. That part of the file still needs a look.

Elsewhere, GlauertRotorGUI is getting a related units fix: blade mass per length is now read through EntryReal.read with massPerLength, and the radius is no longer re-parsed from raw text. That matters for a test that switches unit modes, so the two changes belong together.

A test should build a GlauertRotor and run computeDerivatives with it. It then populates RotorDerivativesWRTDiscGUI and checks every row's rotor-speed label against String.format("%6.2e", …) of Units.convertDerivativeFromSI(value, numeratorUnit, UnitsList.rpm). It has to cover all twelve rows so a mixed column cannot come back. It should also reset Units.mode after each test so the mode does not leak into other tests.